When a user who is not logged in installs the app, the install referrer arrives with an empty "data" parameter and the real payload in "data_non_logged_in". Today that referrer is not handled. Its link should open in the in-app browser, and a test should cover this.

Utils.getRawParamFromPairs splits the pairs on "&", then each pair on "=", and returns split[1] for the first matching name. For "data=", Java's split drops the trailing empty string, so the array has one element and split[1] throws. That means a referrer like "data=&data_non_logged_in=..." probably fails in the ReferrerCatcher path before the fallback parameter is ever read. I make a name with an empty value, or with no "=", return null, the same result the caller probably already gets for a missing name. That is simpler and more consistent than returning an empty string, which each caller would have to test for separately. I still need to check that the callers treat null "data" as "try data_non_logged_in".

In MainActivityTest I add a case after the existing dialog flow. It builds a JSON payload with a "metaurl" pointing to a page, encodes it with the same 32-byte key the test already uses, and Base64-encodes it with NO_WRAP. It then delivers an INSTALL_REFERRER intent whose "data" is empty and whose "data_non_logged_in" holds that payload. After running the loop, it asserts that the current section is a BrowserFragment. This pins down both the empty-value parsing and the non-logged-in fallback.